The downloads view model dependencies declare their string and dispatcher providers with the unclear types ll.f_2 and qf0.d0_2. Readers cannot tell what these fields hold. They should use the standard injection provider type and the coroutine dispatcher type, matching the other dependency holders being cleaned up.

Among its fields, DownloadsViewModelDependencies stores stringProvider as ll.f_2<ZentatiaService> and dispatcherProvider as ll.f_2<qf0.d0_2>. From how sibling holders such as ViewModelDependencies, DiscoveryDependencies and ConversationDependencies are being converted, ll.f_2 is probably the javax.inject Provider and qf0.d0_2 the kotlinx CoroutineDispatcher. SearchViewModelFactory calls .get() on the matching providers in SearchDependencies and gets a dispatcher back, which supports that reading. I'll switch both field types to Provider<ZentatiaService> and Provider<CoroutineDispatcher> and add the two imports. The field names stay as they are. stringProvider doesn't really describe a ZentatiaService, but renaming it would spread into every reader.

What I still need to check is the constructor. Its parameters and assignments aren't in the lines I'm touching, so I have to confirm that the AppComponent providers it receives still fit the new field types. I also need to check that the factory consuming this holder compiles against Provider<CoroutineDispatcher> and passes the dispatcher to the view model unchanged. A compile of the module, plus a test that builds the downloads view model through the factory, should pin this down.